When a pass list fails to load, the no-internet toast is called with a bare `1` as its type argument. Nobody reading the call can tell which kind of toast that is. The same literal shows up in many fragments and activities. These calls should state that they are error toasts, so their intent is clear and they stay consistent across the app.

In `MyEventPassActivity`, the `onError` callback stops the swipe refresh and calls `Tools.toast` with the localized "no_internet_connection" text and the literal `1`. Many other screens use the same pattern in their failure paths, including `MyBookedEventFragment`, `BalanceSheetFragment`, `DocumentFragment` and `KBGResultActivity`. I want every one of these calls to pass a named constant that says "error". I don't want to rely on knowing what `1` happens to mean inside `Tools.toast`. `VariableBag` probably already holds shared app constants, so I'll use `VariableBag.ERROR` there rather than add a local constant to each class. In Kotlin that needs a new import of `com.renroro.group.utils.VariableBag`. The Java files will need the same import if they don't have it yet.

I still need to check that `VariableBag.ERROR` actually equals `1`, or deliberately picks the error styling that `Tools.toast` expects for this argument. Otherwise the toast's look or behaviour changes without anyone noticing. A test should pin down that a failed pass request still stops the refresh and shows the no-internet message as an error-type toast.